The database helper classes (SubscribeDB, and similarly FavDB, StoreDB and NavDB) run rawQuery/query calls and never release the Cursor objects they get back. Over time this leaks cursor windows and native memory and can produce "cursor finalized without prior close" warnings or failures. Every query result should be released once the method has finished reading it, on every return path.

In SubscribeDB, each method that reads from subscribe_table gets a Cursor, iterates it or checks moveToNext to fill a subscribe object, a list, or the deal_show_count total, and then returns. None of these methods closes the cursor. The two insert-or-update methods open a cursor inside the transaction to check whether a row exists, and also leave it open. The total-count method has an early return inside the if (cursor.moveToNext()) branch, so a single close at the end would not cover that path. The same pattern turns up in FavDB's save method and in the update checks in StoreDB and NavDB, where both the true and false branches return directly.

I am adding an explicit cursor.close() after the last read in each method. Where a method returns from inside a branch, I close the cursor just before that return. I close before each return in the branch-returning methods rather than restructuring them. A try/finally would also handle exceptions thrown during reads. For now I'm keeping the edit small and matching the existing style. In the transactional insert loop, the close has to sit inside the loop body so each per-item cursor is released, and it must come after the moveToNext check. A test should run each query method repeatedly and confirm the cursor is closed afterward, covering both the empty result and the non-empty result paths.